The second question-publishing screen has several problems with suggested labels. When a suggested tag is deleted, it returns to the suggestion area with " +" appended to its name. Tapping it does nothing, and unchecking its topic no longer removes it. Suggestions for a topic that was unchecked while its request was still loading still show up. The label strings sent on publish can be stale after tags are deleted. A server reply that is not valid JSON fails silently. Deleted suggestions should be selectable and removable again, publish should send exactly the current labels, and the user should always learn whether publishing failed.

When a tag with the TAG flag is deleted, onTagDeleted takes it out of lableList and trims lableSb. It then adds a new grey TextView to flowLayout with the text set to tag.text + " +". That view has no click listener, so it is a dead end for the user. The unchecking logic finds suggestion views by label name, and the suffixed text no longer matches, so the view stays behind after its topic is unchecked. I will set the text to the plain name and add a click listener that removes the view and calls getItemTag(TAG, name). That reuses the path that selects a suggestion, so re-selecting behaves the same as the first selection. I could instead strip the suffix in the unchecking code, but that would still leave the view unclickable. Removing the suffix and adding the listener fixes both problems.

On publish, the code builds lableSb and newLableSb from lableList and newLableList. The comment admits that an empty list leaves its buffer untouched. That is only correct while the buffer is still empty. Deletions edit lableSb in place, and a second publish attempt probably appends to buffers that already hold text. Recreating both buffers right before they are built makes the request depend only on the current lists. An empty list then sends an empty string, even after all of its tags were deleted.

The suggestion fetch for a topic id writes labelData into hashMap and adds views whenever the response arrives. If the user unchecks the topic while the request is still in flight, the unchecking code has already run, so those views are never cleaned up. I will check classifyList.contains(id) before caching anything and skip the rest of that branch when the topic is gone. The check has to come before hashMap.put so that no entry for the unchecked topic is left behind. I will also update the comments that describe the old behaviour.

In the publish response handler, a JSONException only prints a stack trace. The comment notes that the dialog is already dismissed by then, so the user sees nothing at all. I will show the same "提问失败" error toast that the other failure paths use.

Tests should check the following. Deleting a suggested tag brings back a view with the exact tag name. Clicking that view selects the tag again, and unchecking its topic removes it. Publishing after deleting every tag sends empty label strings, and publishing twice does not duplicate labels. A response for an already unchecked topic adds no views and no hashMap entry. A non-JSON response body shows the failure toast.